Several list adapters each format a post's time on their own, repeating the same null check and "MM-dd HH:mm" pattern inline. The timestamp display should come from one shared place, so every list shows post times the same way, including the empty case.

Right now the adapter sets subtitleView by checking whether item.getInputTime() is null. If it is, it shows an empty string. Otherwise it builds a new SimpleDateFormat("MM-dd HH:mm") and formats new Date(getInputTime() * 1000). ItemListActivity and RequestTask repeat the exact same expression. Paths already has a seconds-to-text helper, but it uses "yyyy-MM-dd HH:mm", so reusing it would change what users see. Instead I'll add a sibling helper in Paths that takes a Long and keeps the current month-day pattern and the null-to-empty behaviour. Each adapter then calls that one helper.

Because getInputTime is compared with null, it is presumably a boxed Long. The multiplication then happens in long arithmetic, and the output should stay exactly as it is today. After the switch, the SimpleDateFormat and Date imports here are unused and can go. RequestTask needs an explicit import of Paths. This adapter probably already reaches Paths without one, but I still need to check that. A test should pin down two things: null gives "", and a known epoch-seconds value gives the expected "MM-dd HH:mm" string in a fixed time zone.